Rendering an embedded sheet range as an image is fragile in several ways. If the workbook handle for the range's book key can no longer be found, rendering throws instead of quietly returning nothing. A range that starts above the sheet's usable rows is not clamped at the top, although it is clamped at the bottom. Concurrent renders can interfere with each other when they fetch a renderer. When no explicit size is given, the zoom is computed from the wrong range, and a degenerate transform produces an infinite scale. Rendering should degrade gracefully and produce correctly scaled images.

In renderImage, AppContext.getHandle(...).getBook() is chained directly, so a missing handle for objRange.getBookKey() throws a NullPointerException. The code already returns null when the book is null. So I'll fetch the BookHandle first and treat a null handle the same as a null book, which keeps that existing early-return path. The row bounds are handled on one side only: endRow is clamped down to er, but startRow is never raised to sr. A range beginning before the valid rows then goes out as is. I'll add the matching clamp before the startRow > endRow check, so an inverted range still returns null.

getRenderer walks the shared renderers collection and picks a SheetView by the current thread. Two threads doing that at once can race on the collection, so I'll make the method static synchronized. That is cheaper than locking the whole render, and it protects only the shared lookup. Other places that touch renderers still need a look to confirm they don't mutate it unsynchronised.

In the branch without explicit dimensions, the width, height and scaled sizes are computed from `range` when they should use objRange_0. objRange_0 is the range actually being drawn and the one the null checks are meant to guard, so I'll switch all six uses to it. In the transform fallback, when scale_x or scale_y is not positive, the code sets both to 0.0. It then calls g0.scale(1 / scale_x, 1 / scale_y), which divides by zero. The neutral value is 1.0, meaning no rescale.

Tests should cover four things. An unknown book key should return null. A startRow below sr should be clamped, with the image starting at sr. The scale fallback should leave the graphics unscaled. Parallel renders should each get a consistent renderer.